Colour values in the adapters and views are scattered as raw hex literals. 0xFFD4D4D4 marks greyed-out rows, 0xFF000000 is normal text, 0xFFFF0000 is a changed platform, and 0xFF0033AA is the accent default. They are written in mixed case, and nothing in the code says what they mean. A tweak to the grey or the accent means hunting down every copy, and it is easy to miss one.

I want each of these colours to have a single named definition that every class implementing the shared interface uses. Screens should look exactly as they do now.

In the travel-option adapter, colours are set inline as hex literals. accentTextColor starts at 0xFF0033AA and is then overwritten from the theme's R.attr.accentTextColor. A platform string that starts with '!' is drawn in 0xFFFF0000, and otherwise in 0xFF000000. A "B" in field 10 of a leg row greys the route view and all the text fields with 0xFFD4D4D4. In the summary rows, a "B" in field 6 greys departure, arrival, transfers and travel time. The same four values recur in other adapters and views, sometimes in lowercase hex, so a reader has to recognise each number by sight.

The fix I have in mind is named constants in the shared Interface that these classes already implement. I'll use Dutch names to match the codebase: LICHTGRIJS for the grey, ZWART for black, ROOD for red, and DONKERBLAUW for the accent default. The about screen also needs WIT for its white background. Because the classes already implement Interface, the names resolve without extra imports or qualifiers.

Interface seems a better home than a colors.xml resource. A resource would need a Context and getColor at every call site, including field initialisers that run before any context is available. Putting the constants in Interface also fits how the interface probably already carries shared values. The same pass can replace the magic view numbers in ATreinApp (1, 2, 4, 5, 6, and the 0 and 8 passed to newInstance) with names such as REISPLANNER and VERSTORINGEN. Those are the same kind of problem.

This has to be a pure rename with no behaviour change. Each constant must equal the literal it replaces exactly, including the 0xFF alpha byte, which matters because setTextColor takes ARGB. The accent default still gets overwritten by the theme attribute in the constructor; only the initial value's spelling changes. Where RitInfoAdapter already uses Color.BLACK, I'll leave it alone, since it is the same value. I'll also update the comment there that mentions 0xFF0033AA so it doesn't refer to a number that no longer appears. The view numbers are used in == comparisons, an assignment and newInstance calls, so their values must stay identical.

Besides this adapter, the same substitution belongs in StationAdapter, RitInfoAdapter, Over, ATreinApp, RitRouteView and SpoorView, plus any other file where these literals appear. After the edit I'll search for the four hex values in both cases to find anything missed. One thing to watch: a class that uses the names but doesn't implement Interface won't compile. The compiler will catch that, but it's better to check while editing.

Tests should compare each constant against its former literal: LICHTGRIJS to 0xFFD4D4D4, ZWART to 0xFF000000, ROOD to 0xFFFF0000, DONKERBLAUW to 0xFF0033AA, and WIT to 0xFFFFFFFF. The view IDs need the same check against their old numbers, because a wrong value there would silently inflate the wrong menu. An adapter-level check is also worth having: a leg row with "B" in field 10 should give LICHTGRIJS text, and a platform starting with '!' should give ROOD.